The game's millisecond timer runs slow: each frame loses the fractional millisecond of its frame time, so at high frame rates the timer drifts well behind real time. Also, detaching the current screen before disposing it should only clear the screen, with no other effects.

TIMER is a long, and the compound assignment adds getDeltaTime() times 1000 as a float. Java narrows that sum back to long, which truncates, so a 16.7 ms frame counts as 16. The lost fraction repeats every frame and never comes back. Rounding would only swap a steady loss for a steady bias. So I keep the leftover in a private float, timerFraction, add each frame's milliseconds to it, move the whole part into TIMER and keep the rest. That float stays below one, so its precision holds, and TIMER still grows in whole milliseconds. A test should step many fractional frames and check that TIMER matches their summed time within one millisecond.

In the disposal path, when the screen being disposed is the current one, the code calls setScreen(null). That goes through this class's own setScreen, which probably does more than detach the screen and may not expect null. Calling super.setScreen(null) clears the current screen without that extra logic, before s.dispose() runs.